Several parameter names in MultiViewFragment do not match what the values are. `onHandOutShow` takes a flag called `removeHandout`, but true makes the handout visible. The `setData` parameters are called tenantId, userId, productId and so on, yet they are stored into studyUserId, studyToken, studyServerUrl and the other fields. The `initStudyPlay` overloads use camera/screen/json-style names. Anyone reading or calling these methods is misled about what to pass. The names should describe the values they carry, in line with the other study view fragments, and behaviour should not change.

Right now `onHandOutShow(boolean removeHandout)` sets `handOutView` to VISIBLE when the flag is true and to INVISIBLE otherwise. The Javadoc above it already says that passing true shows the container, so the parameter name states the opposite of what the method does. `setData` has a similar problem. It assigns `tenantId` to `studyUserId`, `userId` to `studyToken`, `productId` to `studyServerUrl`, `studyId` to `coursewareId`, `shareable` to `autoPlay`, `isWorkaround` to `smallMode` and `netWorkCheck` to `replayMode`. Every parameter name is misleading. The two `initStudyPlay` overrides here have empty bodies, but their signatures use names like camera/screen and jsonCameraUrl, which say nothing about what the base contract passes.

I'm only renaming parameters. In Java, parameter names are not part of the signature, so overrides and callers keep compiling and nothing changes at runtime. In `setData` I'll name each parameter after the field it fills and use `this.` for the assignments. That makes the mapping obvious and stops the same mismatch from creeping back. For `initStudyPlay` I'll use the names the PDF viewer fragment uses: coursewareId, courseId, type, path and markers. That fragment passes these values on to `StudyPlayManager`, so the names match what the values really are. The handout flag simply becomes `show`.

The same cleanup is happening in other fragments and in `AccountDao`, so the whole family of overrides should end up with consistent names. The callers of `setData` probably still deserve a look to check that they pass the arguments in field order, since the old names may have misled someone. No new tests are needed for a rename. An existing test could check that `onHandOutShow(true)` makes `handOutView` VISIBLE and `false` makes it INVISIBLE, and that `setData` stores each argument in its matching field.